The Strava tracks screen crashes as soon as the athlete's statistics load. Whenever stats come back, building the header throws a NullPointerException, so a logged-in user never sees the header totals. The screen should show the athlete's all-time figures instead: number of activities, moving time, elevation gain, distance and elapsed time, converted to the user's chosen units. This screen should also use the same Strava client types for login, token, athlete, stats and activity listing as the other Strava screens (upload and activity detail). That way a stored token and the activity ids passed between screens line up.

Today the header code checks `athleteInfo` and, when it is non-null, calls `getTotals()` and then does `throw null`. Any athlete whose stats fetch succeeds therefore crashes the screen while the header fills in. The rest of the screen talks to Strava through a set of client types (`ApiConfig`, `ActivityApi`, `AthleteApi`, `CallExecutor`, `StravaToken`, `StravaActivity` and others). The upload and detail screens are moving to the `com.sweetzpot.stravazpot` types, and this screen should follow, since it shares the token from `AccessTokenStore` and hands activity ids to the detail screen.

I'll port the whole screen to that library rather than only patching the header. A single `getTotals()` on the old stats type gives me nothing usable here. The library's `Stats` instead exposes separate all-ride and all-run `Totals`, each with count, moving time, elapsed time, distance and elevation gain. I'll sum rides and runs for each figure. Count becomes the routes field. The two durations are passed as seconds times 1000 to `TimeFormat.formatDuration`. Elevation metres are multiplied by `app.settings.altitudeFactor` and shown with `altitudeUnit` and no decimals. Distance metres use `distanceFactor` and `distanceUnit` with two decimals. Other sports' totals are left out, which I think is acceptable for a summary header. When `athleteInfo` is null the fields stay untouched, as before. I still need to confirm the library never returns null sub-objects such as `getMovingTime()` for an athlete with no rides or no runs. Otherwise this would just move the crash.

The rest of the port is mostly a rename.
- The code exchange uses `AuthenticationAPI` with `AppCredentials.with(...)` and yields a `LoginResult`. Failures are still swallowed, leaving the response null for the existing token check.
- The athlete comes from `retrieveCurrentAthlete()`, and stats from `getAthleteTotalsAndStats(id)`. This drops the old `(int)` cast on the id.
- Listing uses `listMyActivities()` with the same before/after range from epoch 0 to now, `inPage(pageNumber)` and 40 per page, so the `len < 40` end-of-list check still holds.
- Authentication failures are now recognised as `StravaUnauthorizedException`, in both the athlete fetch and the listing. This keeps the re-login path working.
- The login intent goes through `StravaLogin`, keeping the same redirect, auto approval prompt and view-private-write scope.
- The profile photo, start date and start coordinates use the library's getter names.

The sync matcher needs care. It previously passed `start.getX(), start.getY()` to `GeoMath.distance` next to `trackLat, trackLon`. With `Coordinates` I'll pass `getLatitude()` and `getLongitude()`, which assumes the old X was latitude. The existing argument order suggests that, but it's worth checking against `GeoMath.distance` so the 300 threshold still means the same thing. The 120000 ms date window is unchanged. `track.endId` now takes the library's activity id, which is probably a long, so its type may need to widen.

Elsewhere, the detail screen is switching to reading the "id" extra as a long. Whatever launches it from this list must then put a long extra, or the lookup would silently get 0 and close. The upload screen's token and upload types change to the same library. `AccessTokenStore` probably has to store and return the library `Token`.

For tests, the new client test drives the login activity, exchanges the code for a token, uploads, and lists the athlete and activities against a local service, with a refused token as the re-login case. For this screen I also want something that pins down the header. Given known ride and run totals, it should show the summed count, formatted durations, and unit-converted elevation and distance, and it must not throw. A listing that fails with `StravaUnauthorizedException` should set the auth-error flag.